The trade query and trade place app tests keep repeating the same wait: poll until the query list under some view shows exactly one row, then take that row's texts, or give null if it never gets there. That block is copied into several tests in both files, so a change to how we recognise "the one row" means editing every copy, and the copies can quietly drift apart. I want that wait written once and shared by both test classes, with every test behaving exactly as it does now, including the null result when no single row appears.

Right now each of these tests builds its own lambda for await: it looks up the shown ListView with id id_quote_listview under a root view, checks that it is non-null and has a child count of exactly 1, and returns rowTexts of that child, otherwise null so await keeps polling. The root differs. Some tests pass the activity's decor view after clicking a query tab, while others pass a detail view they just found, such as DaqTradeMatchQueryDetailView or DaqTradeHoldingQueryDetailView. Apart from the root, the bodies match character for character across the order query, holding query, fill detail and futures tests here, and in the match query tests of TradePlaceAppTest.

Since the only thing that varies is the root view, the natural shape is a static helper that takes a View and returns the await result. I'll call it onlyRow(View v). It should live in TradePlaceAppTest next to rowTexts, because it depends on rowTexts and on the R.id.id_quote_listview id, and this file already statically imports listTwoOrders, openStockBox, order and rowTexts from there. Putting it in the AppDriver base class would also let both classes reach it, but it would drag a list-specific, app-resource-specific check into the generic driver. So I'd rather keep it beside its row-reading sibling and add one more static import here.

Behaviour has to stay identical. The helper returns whatever await returns, so when the list never settles on one row the caller still gets null. Each test's assertNotNull with its own message ("no order row", "no fill in its detail", "no holding row after the sell-off", "no futures order row") still fires exactly as before. The futures position detail test calls subList on the result with no null check first. That is unchanged, and I'm not altering its assertions. The helper declares throws InterruptedException, probably matching what await throws. The calling test methods already wrap await directly, so they should already declare or handle it, though that is worth a glance when compiling.

One edge case is the detail views. There the root passed in is the detail view rather than the decor view, so the lookup is scoped to that subtree. Taking the root as a parameter keeps that scoping instead of always searching the whole window, which would risk matching the list underneath the detail. The child count test stays "== 1" exactly. Tests that expect two rows, like the ones built on listTwoOrders, keep their own logic and don't use this helper.

Other changes follow from this. The two copies in TradePlaceAppTest's match query tests collapse to calls to the helper as well. After the replacement, ListView may no longer be used directly in this file, so its import needs a look. Other lambdas here probably still reference ListView, since the holding test casts a list before clicking a cell. I'll also write a short doc comment on the helper saying it gives the texts of the single row of the query list under the view, or null.

No new test is needed, because this is a pure extraction. The existing tests are the check: every one that used the inline block should pass unchanged, with the same rows asserted. Those include "2330.TW", "B", "605.0", "8", "5", "3", "Partly filled", "X0001" for the partly filled order and the futures fill of "FITX*1.TF", "B", "17020", "2". That shows the helper waits and reads exactly as the copies did.